The watchers spawned by the Phase 0 procedure misbehave in three ways. When every placement attempt fails, one spawns at a random point at the player's height, which can be mid-air or inside blocks. They tilt their heads the wrong way, looking down at a player above them. After a fall they keep their downward speed even once they are standing on ground. Watchers should only appear where there is ground and headroom, face the player correctly, and stop moving vertically on landing.

Today the last-resort branch of the spawn search picks a random angle and a distance between MIN_DIST and MAX_DIST and returns a BlockPos at the player's Y. It does no ground, light or headroom check, so the method never returns null and can hand back a floating or buried spot. I want this point to go through the same checks the ring search uses. That means snapping it with findSuitableGroundPosition and then running it through isPositionValid, and returning null if either step fails. The method can then return null, so I still need to confirm that every caller skips the spawn in that case instead of dereferencing the result. Adding a second fallback after this one would only move the same problem elsewhere.

The look-at code computes pitch as atan2(dy, horizontalDist) in degrees and passes it to m_146926_. Minecraft's convention is probably that a negative pitch looks up, so the sign has to be flipped: a player above the mob should give a negative pitch.

In the movement tick, grounded vertical speed is Math.min(currentY, 0.0). That keeps whatever negative speed built up while falling, at GRAVITY × 0.5 per tick, so a landed mob keeps a downward pull. Setting it to 0.0 clears that. Upward motion on the ground was already dropped, so the only real change is the negative case.

Tests should pin down three things. The fallback returns null when there is no ground nearby. Pitch is negative when the player's eyes are higher than the mob's. A mob that lands after falling ends the tick with zero vertical motion.